The hub service tests cover attachments, mail and alerts, but nothing checks that a publication sent to an outlet carries its photo's file name. Today a publication with a photo can be sent to, for example, a Facebook outlet, and no test confirms that the post reaching the hub keeps the publication's photo file name. If that field were dropped along the way, nobody would notice until users saw posts with missing images. We want a test that runs a real publication to an outlet through the hub and checks that the photo file name arrives intact.

The test class already drives hub endpoints directly. It uploads an attachment and reads it back through hub("/files/...") before cleaning it up. It has helpers for session, request and action, and can run an Action against a mocked request. Nothing in it touches publications yet. The path I care about starts at GetPublicationExecutionsAction, which takes a publication id and a JSON map of outlets and dispatches the publication. The post it produces should then be readable from the hub under a path keyed by outlet type. I expect that path to be "/publication/posts/FACEBOOK".

I will build the data inline with the row helpers from TaskRuns rather than rely on fixtures, the way the new mailing tests do. First I add a FACEBOOK outlet-type reference through TestReferences. Then I create a Publication with code P24, a short description, PubPhotoFileName "offer.jpg" and a photo URL. Last I create a PublicationOutlet of that type with a token and secret. The action probably needs a locale in the session, so I set FlLocale.getInstance(session) first. The request carries "id" and "json" with the outlet under "id1", which I believe is the shape the screen sends. That still needs a check against the action.

Publishing probably happens off the request thread, so reading the hub once right away could race. I poll hub("/publication/posts/FACEBOOK") up to 100 times, sleeping 100 ms between tries, until something comes back. If nothing arrives, the assertNotNull message should say why. For that I read PbsLastPublishingError from PublicationStats for the publication, so a failed publish shows its own error and not just a null. Then I parse the post as JSON and assert that pubPhotoFileName equals "offer.jpg". That is exactly the field whose loss I want to catch.

Cleanup goes in finally, so a failing assertion still leaves the base clean. I delete the PublicationStats rows first, then the outlet, then the publication, and finally remove the reference. The imports I need are FlLocale, TaskRuns, TestReferences and GetPublicationExecutionsAction. The test pins down one thing only: the photo file name arrives intact on the outlet's post.